The hidden debug screen in settings is unlocked by typing a password, and that password sits in the code as readable literal text. We want the app to keep only a digest of the password, not the password itself. Entering the right password should still open the debug screen.

Right now the confirm button of the password dialog reads the text from editText and compares it directly against a string literal with equals. On a match it starts DebugActivity. Because the comparison needs the literal, the password itself has to live in the app. I want to keep the dialog and the intent flow exactly as they are and change only how the input is checked. The input gets hashed with Md5Util.md5 from the domain.text package, and the result is compared against a stored hex digest. A short comment will say that only the MD5 is kept.

Since nothing else changes, Md5Util probably already exists. I still need to check that it returns lowercase, 32-character hex, or the equals against my lowercase constant never matches. The input is not trimmed now and won't be after this, so trailing spaces behave the same as before. A test should pin down three cases. The intended password still launches DebugActivity. A wrong or empty entry does not. The digest format matches the stored constant.